Dialog classes implement DialogStrategy by overriding Java-style getter functions such as getIcon(), getTitle() and getPositiveButton(). Callers should be able to read the icon, title, message and buttons as Kotlin properties instead. Each dialog must keep returning the same values and button behaviour as today.

NumberOfTriesExceededDataDialog returns a warning icon and builds its title and message from string resources. Its positive button pairs the close label with a wrapper lambda, so the action is callable even when onPositiveButtonClick is null. All of these are fun overrides today. DialogStrategy is probably becoming a Kotlin interface that declares icon, title, message, positiveButton and similar members as properties. If so, function overrides will no longer compile. I will turn each one into an override val that has a custom getter. With a getter, context.getString is still called on each access, as it is now. A backing field would resolve the string once at construction, which changes timing for a class that keeps a context. I keep the declared types unchanged, including the non-null Pair<String, () -> Unit>.

The same conversion has to be applied to every DialogStrategy implementer, including the dialog classes not yet looked at. It also applies to callers that still call getX() in Kotlin. Callers written in Java probably continue to compile, because property getters keep those names. MapDataDialog has constructor properties named title, message and subMessage that clash with the new overrides, and that needs a look. A test should check that the icon is R.drawable.ic_warning and that the title and message match the resources. It should also check that invoking the positive action with a null callback does not throw.